The vendor list screen misbehaves when requests fail or finish late. If the first page fails with an unexpected error, the spinner disappears and nothing else is shown. If a later page fails with such an error, the footer keeps spinning and paging stops for good. After a failed page response, a retry skips that page. Submitting a rating can crash if the user leaves the screen before the response arrives, and a refresh can end up with stale rows from an older page request. Every failure should leave the user a visible way to retry, and late responses should neither crash the screen nor corrupt the list.

The vendor list fragment loads pages through two Retrofit callbacks: one for the first page, which shows a spinner and an error panel, and findsNextFetchCallback for later pages, which drives the adapter footer. Both onFailure handlers skip cancelled calls and then branch on c_2.isKnownException(t). For the first page, only a known exception shows the error panel. An unknown one hides the spinner and shows nothing, so the screen goes blank with no reload. For later pages, only a known exception calls vendorAdapter.updateFooter(a_2.ERROR). Otherwise the footer keeps spinning, and because isLoading stays true the scroll listener never fetches again. That is a dead end.

In both handlers I want every non-cancelled failure to reach the error state. On the first page, the unknown branch shows the panel with a generic "Can't load data." message. On later pages I drop the condition and always switch the footer to ERROR, leaving isLoading true so the footer's reload stays the only way forward. I considered widening isKnownException instead, but that helper is shared through c_2 and other screens probably rely on it. It is safer to handle the fallback here.

In findsNextFetchCallback's onResponse, an unsuccessful status returns early. The logout code calls logOutApp, while 504 and all other codes simply break. The page counter was already advanced for the request, so the next attempt asks for the page after the one that failed. I let 504 fall through to default and decrement currentPage there, so a reload asks for the same page again. The logout path keeps its counter, since the session ends anyway. I still need to check what the footer shows on this path. That probably lives outside this switch.

The rating request in the rating dialog code casts getActivity() to n and calls dismissKcsDialog in both callbacks. If the user navigates away first, getActivity() is null and the cast call throws. I guard both callbacks with an early return when there is no activity. On success I also return before refreshAdapter when getView() is null, because refreshAdapter touches the adapter and the views through mBinding.

The remaining problem is stale data. refreshAdapter clears the adapter and resets paging to page 1. A next-page request already in flight can still land afterwards and append an old page to the new list. I keep a reference to the call, nextFetchCall, which is assigned both where the scroll listener fetches and in the reload path. refreshAdapter cancels it before clearing. A cancelled call reaches onFailure with isCanceled true, which both handlers already ignore, so cancelling does not flash the error footer. Cancelling a call that has already finished does nothing. Only one reference is needed, because isLoading prevents overlapping next-page fetches.

Tests should cover the following. An unknown throwable on the first page makes the error panel visible. An unknown throwable on a later page puts the footer in ERROR. A 504 or other non-logout error code leaves currentPage so that a retry requests the same page number. A rating response arriving after the fragment is detached does not crash and does not refresh. Calling refreshAdapter while a page fetch is pending cancels it, the cancelled callback changes no views, and no old rows appear after the reset.